The progress dialog in the tovar group screen always opens with request id 0, no matter which id the presenter passes to showProgressDialog. Screens that use the request id to tell concurrent operations apart, or to close the right dialog later, get the wrong value. The id the caller supplies should reach the view every time, including on replay.

Right now TovarGroupView$$State.showProgressDialog(int requestId) ignores its argument in two places. It builds ShowProgressDialogCommand with the no-arg constructor, which sets requestId to 0. Then it calls view.showProgressDialog(0) directly on each attached view. So both paths lose the id: immediate delivery to attached views, and the queued command that AddToEndSingleStrategy replays when a view attaches later.

I'll add a ShowProgressDialogCommand constructor that takes the request id and stores it. The state method will use that constructor and will also pass requestId in the direct view loop. I'm keeping the no-arg constructor, probably for other callers. I'm not changing the beforeApply/afterApply order or the hasNotView early return, so queuing while detached still works the same.

A test should call showProgressDialog with a nonzero id and check that an attached view receives that id. It should also call with no view attached, then attach one, and check that the replayed command carries the same id, not 0.